ConnectingWaitAction decides whether a voice room session is connected by reading Media3Module's connection state. Other room actions read the account state from AccountHolder. The action should use that same source, so it cannot disagree with the rest of the app about whether a session is connected.

Both branches of ConnectingWaitAction, kind 0 and the default, read the state once from Media3Module.INSTANCE.stateView and cast it to ConnectionState. On a ConnectedState they pull the VoiceRoomSession and its roomUseCase. The other room actions (ActionHandler2, CharmClickAction, LoginStateAction, StateReducer) are moving to AccountHolder.stateView and the AccountState type. If this action keeps reading a separate holder, it can see a different answer from them at the same moment and wait, or act, when they would not.

I am keeping the structure as it is: one read into a local, then the instanceof ConnectedState check, so the check and the use still see the same value. Only the source and the declared type change, in both branches, and the session and roomUseCase access stays the same. I probably also need to confirm that AccountHolder.stateView exposes getValue() directly here, since other callers go through .state or .flow. A test should pin that a connected AccountHolder state reaches roomUseCase in both branches, and that any other state does not.